Confirming a new storage location in settings crashes when no directory accompanies the confirmation, such as returning to the default location, because the listener insists on a real directory. The confirmation should accept an empty choice, record it, refresh the storage description at once, and save in the background, cancelled if the settings screen's view model goes away.

In the default branch of ConfirmClickListener I cast `second` straight to File, so a null choice fails at the cast before anything is saved. The rest of that branch reaches the fragment through `getViewModel().preferences`, and it launches SaveCacheDirectory using our own CoroutineScopes.viewModelScope and CoroutineDispatchers.background wrappers. I want the cast to be `File?`, with the null passed on as is, so nothing is invented. I will also move to the fragment's `viewModel` property and its `settingsRepository`, and to the standard androidx `viewModelScope` and `Dispatchers.IO`, in place of the wrapper objects.

The order stays the same. The preference is written and `updateStoragePathDescription` runs first, then the background save. The job stays tied to the view model, so clearing it cancels the save. `settingsRepository.setCacheDir` and the SaveCacheDirectory constructor both have to accept a nullable file, and I still need to check that. A test should confirm with a null file and with a real one. In both cases it should check that there is no crash, that the setting is stored before the save starts, and that the save runs off the main thread.